The comment above the local file name in the Bensinger fragment gives "Love" → "lovep.jpg" as its example. That tab name does not fit this screen, so the example misleads readers. The comment should use an example that matches this fragment's tabs while still explaining the naming rule and the remote "pp.jpg" contrast.

The code builds FileName as TabName.toLowerCase() plus "p.jpg". The comment above it explains this rule with a "Love" tab becoming "lovep.jpg", then notes that the remote image uses "pp.jpg" instead. The rule is correct, but the example name probably comes from a different category screen. Someone reading this fragment would expect a tab that actually appears here. I'll change the example to tab "B" giving "bp.jpg", which still shows the lowercasing.

This is a comment-only edit. FileName, the tile height of DisplayWidth * 60 / 100, and the remote "pp.jpg" note all stay exactly as they are, so behaviour cannot change and there is nothing to test. Other fragments probably carry the same copied comment, and those still need a look so each example matches its own tabs.